Searching by pinyin initials only finds a contract by one reading of each character. Names with a polyphonic character, such as 平安银行 where 行 reads háng or xíng, fail for a user who types the other reading's initials. The name should turn up whichever reading is typed.

Today each search item carries a single `jianpin`, built from `PbPinYin.pinyinFirstLetter`, which yields one letter per character. `matchesJianpin`, `matchesJianpinPrefix` and the two scoring loops all compare the key against that one string. So for 平安银行 only one of PAYH and PAYX matches, whichever reading the tool picks. I want every reading's initials to count. pinyin4j's `toHanyuPinyinStringArray` lists all readings of a character. I can collect the distinct first letters per character, with the current letter first, and build the combinations when items are created. I stop adding further readings once the list holds 32 spellings, so a name full of polyphones cannot blow up, and store null when there is only one spelling. Matching then picks the first variant that contains the key and falls back to `jianpin`, so the scoring paths keep working on a single string. The item's copy method must carry the new list too. The test should check that both PAYH and PAYX return 平安银行 first, and that the existing code and GZMT searches still work.